The cache model for devices uses library vocabulary that does not match what it holds. A device's UID is stored as "volume", its media gateway UID as "edition", and its names and model name as "author", "ISBN" and "publisher". The same mismatch runs through the camera, gateway and channel models. Call sites read like nonsense and are easy to get wrong. Rename the device fields and accessors to say what they mean, with no change in behaviour.

Today Book keeps two ints, volume and edition, and three strings, author, isbn and publisher. An instance initializer sets each of those strings to "None". Setters exist for all five fields, but getters exist only for volume, edition, author and publisher. Judging from LivePlayerView, volume is the device UID that pages point to: findBook is looked up with page.getLength(). Edition is the UID of the gateway the device is reached through, since findItem is called with book.getEdition(). The javadoc on setVolume ties the key to Chapter.getVolume. That name is probably being renamed in step, so I update the comment to Chapter.getBookUid.

I rename the fields to uid, parentUid, name, name2 and modelName. I keep the "None" defaults and the exact set of setters and getters, with no getter for name2, just as isbn had none. I do not add or remove accessors, because behaviour must stay the same. A Book wrapper or a separate device class would only add more code. Page, Item, Range and Channel get the same treatment. Every caller that used the old names has to move to the new ones, including the XML and blob parsers that fill these objects; those still need a look. A test should check that a new Book returns "None" from getName and getModelName. It should also check that getUid and getParentUid return what was set, and that findBook and findItem still resolve through the renamed keys.